When an exception has no message, for example some network or parsing failures, the DAO catch blocks crash with a NullPointerException instead of returning a 500 response. Callers should always get a 500 error response. If the exception has no message, the response should still say something useful, such as the exception's class, rather than taking down the request path.

In OrderDaoImpl, every catch block builds its 500 response from `e.message!!`. This covers SimpleResponse, Order.OrderResponse and PrintReceiptResponse. `Throwable.message` is nullable, and plenty of exceptions carry no message. When one of those is caught, the `!!` throws a NullPointerException from inside the handler. That escapes the whole try/catch, so the method never returns its error object. The comment above the first catch claims that any exception is reported as 500 with its message, which isn't true in this case.

I'll use `e.message ?: e.toString()` as the fallback. It keeps today's text whenever a message exists, and when it doesn't, `toString()` gives at least the class name. That is more informative than an empty string or a fixed placeholder. I'll update the comment to match. The same `!!` pattern shows up in CustomerDaoImpl and UserDaoImpl, so those get the identical fix. Other DAOs probably still need a look for the same thing. A test should make the mocked ApiClientAdapter throw an exception with a null message and check that each method returns status 500 with the class name as the message. A second case should confirm that a non-null message still passes through unchanged.